The registration task hands the literal numbers 18, 503 and 504 to the alert dialog and to setResult when it reports its outcome. Other screens that react to these codes have to agree on the same bare numbers, which is fragile and hard to follow. The registration outcome codes should use the project's shared named values, so sender and receivers cannot drift apart. Behaviour should stay the same.

Right now RegistrationTask passes the literal 18 as the request code to AlertDialogManager.showAlertForResult when registration fails. On success it calls _activity.setResult with 503 if _withRedeemCode is set and 504 if not, then finishes the activity. The comment already says these results tell the calling activity whether a redeem code was used, but nothing ties the numbers to the code that reads them. The fix is to import the utils Constants class and use its named values in those three places: REQ_SHOW_REGFAILED, RES_REGISTER_WITH_CODE and RES_REGISTER_WITHOUT_CODE.

Since no other file is touched, Constants probably already defines these names. I still need to check that they hold the same numbers as today, 18, 503 and 504. I also need to check where they are consumed: the calling activity's onActivityResult, and whatever handles the dialog result for request 18. If the values differ and a receiver still compares against raw numbers, the flow would break without any error. I am not adding a new local constant because the codes cross activity boundaries and belong in the shared place. A test should confirm that the redeem-code and no-code successes return distinct results the caller recognises, and that the failed-registration dialog still reaches its handler.